The entry list sometimes shows stale rows. When an item's image URL, guid or feed title is null, the diff check falls back to comparing only position, read state, favourite state and timestamp. Rows that differ in those strings are then treated as unchanged. A change in title or date is never noticed at all. Placeholder rows also keep the text and thumbnail of whatever entry the recycled view last showed. The list should always reflect the current data.

Right now areContentsTheSame calls equals on the old item's imageUrl, guid and feedTitle. A null in any of them throws, and the catch block returns a comparison of only position, unread, favorite and timestamp. So a row whose image or feed title changed, and whose old value was null, counts as equal and is never rebound. On top of that, title and date are never compared, even though the row displays them. I'll switch to Objects.equals for all five string fields, which handles nulls directly. I need to make sure java.util.Objects is imported. The catch stays as a fallback for any other failure, and I'll reword its comment. Keeping the try/catch means I don't have to reason about every way the items could fail.

In onBindViewHolder, a null item from the paging differ only calls invalidateViews. The recycled holder keeps the previous entry's title, feed title, date and thumbnail. For placeholders I'll set the three text views to null and clear the Glide request on thumbnailView, so no late image load lands in the slot, then invalidate as before. I use the fully qualified Glide reference to avoid touching imports. It is probably worth checking that context is a usable Glide owner at bind time.

Tests should pin down a few cases. Two items that differ only in title or date must compare as different. Items with null imageUrl on one side and non-null on the other must compare as different, and two items with matching nulls must compare as equal. Binding a null position must leave the text views empty.